When a login or payment request fails, the server's error response never reaches onServiceError, so the user gets no error feedback. Errors from common requests are reported correctly. Login and payment failures should reach onServiceError the same way, tagged with their request codes.

Right now the error path in BaseActivity parses the response into a ResponseContainer and then casts taskResponse.requestObject to CommonRequestObject only to read its requestCodes. Login and payment requests probably travel as LoginRequestObject and PaymentRequestObject. For them the cast throws, the surrounding catch swallows the exception, and onServiceError never runs. The only thing I need from the request object is its RequestCodes, so I'll get that value by type. I check for LoginRequestObject first, then PaymentRequestObject, and otherwise fall back to the CommonRequestObject cast. The result then goes to onServiceError when responseContainer is non-null.

A shared interface exposing requestCodes would be cleaner, but it means editing those request classes, and I'd rather keep this change in one place. Any other request type still fails the cast and lands in the catch as before, and the updated comment says so. Tests should check that a login error and a payment error each reach onServiceError with the right codes. They should also check that common requests still do, and that a null container skips the call.